The offset-appending mappers in app.poly, such as OffsetAppenderPair, take and produce the project's own base.Pair. The upstream stages that feed them, and the consumers that read their output, are moving to Scala's standard tuples. Elements passed as scala.Tuple2 fail the cast in apply. The wanted behaviour is that these function objects accept and emit standard Scala two-element tuples, with the same encoding and offset semantics as before, so the pipeline interoperates without conversion.

Today OffsetAppenderPair.appendOffsetPair takes a base.Pair whose first element is an Atom and whose second is an int read through secondInt(). It throws MatchError on null. It appends two entries to the sink, one for the atom and one for its negation. Both are encoded under order and both carry a single-element IntVector holding the int plus offset. It returns the result of the second append. apply casts its argument to Pair, so once callers hand it scala.Tuple2 values the cast fails. The sibling mappers, OffsetMapper, OffsetAppender, IndexArrayMapper and AttachPolynomialMapper, have the same dependency, and the ShiftIndex and OffsetIndex classes depend on z.be in the same way. SplitHandler also uses Pair, and Splits where it probably wants Tuple5. All of these need the same switch at once.

I want to keep the logic identical and only change the carrier type. That means reading the atom via _1() and the index via _2$mcI$sp(), the specialized int accessor, in place of secondInt(). The output is built as new Tuple2 as well. I'd rather not add an adapter that converts between Pair and Tuple2, because it would leave two representations in the pipeline. The null check and MatchError stay. One thing still needs a look: whether whoever builds the input tuples boxes the int in a way that _2$mcI$sp() handles. A test should feed a Tuple2 of an atom and an int, then check that the sink holds the encoded atom and its negation, both paired with index plus offset. It should also check that null still throws MatchError.